The expert review order page has no way to learn from the server which kinds of review are offered, which word limits can be chosen, or what a chosen combination costs. The app should fetch the review types, the available word-limit specs, and the price for a selected type, turnaround and spec. That way the order form can show real options and the correct price before the user pays.

The Retrofit interface PaxApi2 has shop/order/add, mapped to addShopOrder, which places the order through a FieldMap. It has nothing for reading the catalogue the order is built from. A repository for pitaya services needs to load the types, the specs and the price, so the interface first needs those endpoints. I am adding three GET calls under shop/expert_review: types, which returns a list of ExpertReviewType; specs, which returns a list of ExpertReviewSpec; and price, which returns an ExpertReviewPriceResponse. Each is a suspend function, matching the other calls here, so the repository can wrap it in handleApiCall and hand only successful results to its callbacks.

For price, I pass type, turnaround and spec as @Query parameters rather than a FieldMap. It is a GET with three fixed inputs, and named parameters keep the call sites typed. The three entity classes and their imports have to exist alongside. The price fields are floats, and price and description are nullable because the server may leave them out. A test should check that getExpertReviewPrice puts all three query keys on the request, and that a response missing price or description still parses.